The album screen's binding can fail to attach because it still looks up the photo and video radio buttons by their old ids. Those ids were renamed in the layout. The screen should bind its photo and video toggles again and open without a missing-view failure.

Right now `ActivityDsAlbumBinding.bind` resolves views in a fixed order: Layout_Rg, then the two radio buttons, then iv_back, title_bar and vp. For the radio buttons it uses `R.id.btn_photo` and `R.id.btn_video`. If the layout now declares these as `btnPhoto` and `btnVideo`, the lookup returns null. The labeled `missingId` block then breaks out with `id` pointing at the first missing view, and the method probably goes on to throw for that id. The field names `btnPhoto` and `btnVideo` already use the new spelling, so only the id references and the comment listing the lookup order need to change. The other lookups stay as they are.

I fix the binding and not the layout, because the rename is already made elsewhere. Renaming the ids back would undo it. I still need to check that no other code refers to `R.id.btn_photo` or `R.id.btn_video`. A test should inflate the album layout, call `bind`, and assert that both radio buttons come back non-null.